The room list paging listener is written against a local paging interface, PagingListener with LifecycleEvent callbacks, that the refresh layout on the list screen does not use. It should work as a standard SmartRefreshLayout refresh/load-more listener. Pull-to-refresh should reload page one, and load-more should fetch the next page.

Today RoomListPagingListener implements PagingListener. Its onRefresh and onLoadMore each take a LifecycleEvent. onRefresh calls MainCpddRoomListFragment.loadPage with page 1. onLoadMore reads the current page through getPage, adds one, and loads that page. The paging logic is fine. The problem is the interface: it is a separate abstraction from the SmartRefreshLayout listener types, so the listener cannot be handed straight to the refresh layout. The sibling listeners in this set are moving to the scwang types at the same time.

I'll implement OnRefreshLoadMoreListener directly instead of extending SimpleMultiPurposeListener. This class needs exactly the two callbacks and none of the multi-purpose hooks, and the plain interface also avoids any question of calling super. The method bodies stay as they are, and only the parameter type changes to RefreshLayout. The parameter is still unused, so nothing depends on what it carries. The call site that registers this listener on the fragment's refresh layout probably needs a look so it uses the matching setter. A test should pin down that a refresh loads page 1 and that a load-more loads getPage + 1.